The reply list adapter, like the other list adapters, is hard to read and maintain. Its null checks, its view-holder constructor and its bind step all call members with single-letter or otherwise unclear names, such as `Intrinsics.a`, `binding.e_4` and `binding.b()`. Nobody can tell from the code what they do. They also may not match the names that the Kotlin runtime and the data-binding library actually provide.

Please bring the reply adapter in line with the other adapters so it calls these facilities by their real, descriptive names. Behaviour must stay the same.

In `MibedexReplyAdapter`, every nullable parameter is checked the same way: the diff callback's `areItemsTheSame` and `areContentsTheSame`, `onCreateViewHolder`, `onBindViewHolder` and the `MibedexReplyViewHolder` constructor all use `if (x == null) { Intrinsics.a("x"); throw null; }`. The inflated binding is checked with a two-argument `Intrinsics.a(binding, "...")`. The view holder passes `binding.e_4` to `super`, and `bind` calls `binding.b()` just before tagging `itemView`. The intent of each call can be guessed from context, but the names say nothing. Code like this depends on members that the real Kotlin runtime and data-binding APIs probably don't expose under those names.

I'll switch each call to its descriptive counterpart. Parameter checks become `Intrinsics.checkNotNullParameter(null, "name")`, since the branch only runs when the value is null. The inflate result check becomes `Intrinsics.checkNotNullExpressionValue(binding, ...)`, keeping the existing message string. The root view comes from `binding.getRoot()`, and pending bindings are flushed with `executePendingBindings()`. The `throw null` after each parameter check stays, so control flow is unchanged. I won't restructure the checks into something else, such as `Objects.requireNonNull`. Keeping the existing `Intrinsics` pattern means the code matches `MibedexAdapter`, `SaleWayBillAdapter` and `ScanResultAdapter`, which get the same treatment.

One edge case is the view-holder constructor. It calls `super(binding.getRoot())` before its own null check on `binding`. A null binding would therefore fail on dereference before reaching the named check, just as it does today with `e_4`. I'm keeping that order because `super` must come first. The `areContentsTheSame` here still returns `false`, which differs from the other adapters, and that stays as it is.

The other adapters need the same edits, and any remaining files that use the terse names still need a look. For tests, a build that compiles against the real runtime and data-binding library is the main check. A small adapter test should confirm three things: `onCreateViewHolder` yields a holder whose `itemView` is the binding root, binding a reply sets `itemView`'s tag to that reply, and `areItemsTheSame` compares by `getId()`.